When a wake-up alarm set on an old Wi-Fi kettle fires, the device is started, but the phone stays silent. If the app is closed or the screen is off, which is the usual case for a morning alarm, the user gets no audible cue that the alarm went off. The alarm should play its chosen tone whenever the app is not open or the screen is off, using the ringtone the user picked for that alarm. Without this, a "wake-up" alarm does not actually wake anyone. A test should confirm the tone starts.

Today, when the alarm broadcast reaches HomeWifiReceiver, it switches on the device type and starts the machine, for example through startOldCoffeeMachine for the coffee case. It then calls AlarmHelper.saveAndSetDeviceAlarms so the saved alarms stay current. Nothing in that path produces sound. A fired alarm therefore has a side effect only on the appliance, and a sleeping user gets nothing from the phone.

My fix is to start RingtoneService right after the device is started and before the alarms are rescheduled. I pass the alarm's ringtone through RingtoneService.EXTRA_ALARM_PART_URI, taken from alarm.getRingtoneUri(). I gate it on !isAppOpened() || !isScreenOn(context). If the app is in the foreground with the screen on, the user is already looking at it and the in-app UI can react. Otherwise the service carries the sound. A broadcast receiver cannot start a plain background service on newer Android, so I use ContextCompat.startForegroundService. RingtoneService then has to promote itself to the foreground promptly, and I still need to check that it does. Doing the playback inside the receiver itself would not work, because the receiver's lifetime is too short to hold a ringtone.

The end-to-end test goes through OldDeviceSettingsTest. It opens the kettle's settings, goes into the wake-up screen, adds an alarm, and saves it. It then marks the PowerManager as not interactive, which exercises the screen-off branch regardless of whether the app counts as opened. Next it fires the next scheduled alarm through ShadowAlarmManager and idles. Other services may start along the way, so the test drains getNextStartedService until it finds one whose component is RingtoneService. It asserts that such a service was found, and that its extra equals "buzzer". I expect "buzzer" to be the default ringtone of a freshly added alarm, but that still needs a look.

A check on the alarm count alone would not catch a silent alarm. The test should pin down both that the service is started at all and that the alarm's own ringtone is the one handed to it.